The About screen's code still refers to the debug-toggle return type and to the action-bar call through unclear short names (k3.b0_2, j().t(true)). This makes it hard to read and maintain. They should use the real Kotlin Unit type and the standard support action bar API, so the code says what it does.

In AboutActivity, the nested toggleDebugMode helper flips DebugOptions.INSTANCE's debug mode and returns null, only to satisfy a posted lambda. Its declared return type is k3.b0_2, an unclear name. In onCreate, after the insets are applied, j().t(true) is called. Judging by where it sits, this is probably what turns on the up button in the action bar. Both calls hide their intent. I'll change the helper's return type to kotlin.Unit, which is what a Kotlin lambda returning nothing expects. I'll replace the opaque call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That only keeps the current behaviour if j() really maps to the support action bar and t(boolean) to setDisplayHomeAsUpEnabled, so I need to confirm that mapping first.

The caller that posts toggleDebugMode probably declares its function type against the old name, so that call site and any shared alias also need a look in the other files. Behaviour should not change: debug mode still flips on each call. A test should check that two toggles bring isDebugMode back to where it started, and that the About screen shows the up navigation.